The backend API interface is hard to read and does not line up with the code that uses it. Its request annotations carry short, unclear names (e, l, m, p, z.m0.b, z.m0.d) instead of the standard Retrofit ones. Several method names also differ from what callers use: the OTP repository calls sendOtp and the orders screen calls getMyOrders. I want the interface written with the normal Retrofit HTTP annotations and with method names that match their callers. Every endpoint path, HTTP verb and form field name must stay exactly as it is now, so the requests sent to the server do not change.

Today every endpoint is declared with single-letter annotations from z.m0. From how they are used I read them as follows. `e` marks the GETs such as countries and parent-categories. `l` marks the POSTs, and each of those is paired with `z.m0.d` and `z.m0.b` parameters, so that looks like a form-encoded body. `m` on change-phone reads as PUT, and `p` fills in path placeholders such as {customerId} and {slug}. The behaviour may be fine, but nobody can tell that without guessing. The callers also fail to match. OtpRepository calls sendOtp while the interface declares sendSms. MyOrdersActivity calls getMyOrders while the interface has getCustomerOrders.

I will switch the annotations to retrofit2.http: GET, POST, PUT, FormUrlEncoded, Field and Path. I will map them one for one and keep each string argument unchanged. Anything else, such as switching to Query or Body or moving to a JSON body, would change what reaches the server, and the backend clearly expects form fields such as c_password and phone_verified. The delete endpoint stays a GET with customerId and addressId in the path, because that is what it is today. All relative paths keep having no leading slash, so they still resolve against a base URL that ends in '/'.

For names I am following the callers rather than the endpoint strings. register becomes signUpWithEmail and registerPhone becomes signUpWithPhone, and the doc comment on the phone variant now points at signUpWithEmail. getCustomerOrders becomes getMyOrders and sendSms becomes sendOtp. verifyAddress becomes selectAddress, even though the path still says address/verify. getCategoryHome becomes getParentChildData, which matches the repository that holds ParentChildDataResponse. The least obvious rename turns getRecommendedProducts into a zero-argument getSubCategories. It becomes an overload next to getSubCategories(slug), and both return SubCategoriesResponse. Retrofit keys each service method separately, so the two overloads should stay distinct. I need to update the shared-shape comment on getCategoryProducts so it names getSubCategories(slug) and getSubCategories() instead of the old name.

One thing I am deliberately not touching is the return type. Every method still returns z.d<...> via the existing import. Meanwhile MyOrdersActivity assigns the result to a Call<MyOrdersResponse>, and the repositories are moving their fields to retrofit2.Call with the name mCountryCall. I still need to check whether z.d actually fits those assignments. If it does not, the return types will have to follow. SubCategoriesRepository still assigns to a field named call and calls K on it, so that also needs a look against its new field declaration.

Other files need to move in step. Every caller of the old names has to switch to the new ones: sign-up, address selection, the recommended-products fetch and the category-home fetch. The accessor also has to be called through ApiClient.Companion.getInstance().getApiServices(), since that is what the other code now uses. The various Companion fields, and the move from j to setValue on the live data, are part of the same effort, so call sites elsewhere should be searched for leftover old spellings.

A test should pin down the wire format and leave the Java names aside. For each method I would check the HTTP verb, the resolved relative path with its placeholders filled in, and whether the body is form-encoded. I would check the exact field names, especially c_password, phone_verified, product_ids and product_qty. change-phone needs its own check that it mixes a path segment with form fields under PUT. Both getSubCategories overloads need a check that each one reaches its own endpoint: child-categories/{slug} for the one taking a slug and recommended-products for the one without.